Three more coroutine bodies in MediaTask still live only in the Java remainder: state 1 (read a content URI's bytes), state 6 (write the grid config while a flag is unset) and state 10 (release a folder's persisted permission once no setting uses it). They are hard to follow there, especially the nested labelled blocks in state 1. I want them moved into the Kotlin MediaTask alongside states 11 and 13, with the same behaviour: null on any read failure, no write once the flag is set, and release only for unused folders, with failures ignored.

In the Java MediaTask each of the three states has a branch in invoke, one in create and one in invokeSuspend. For state 1, create builds a task from a Context and a Uri and stores the scope in subject. invokeSuspend opens the stream, gives null when the resolver returns none, and reads the bytes with AnimationDefaults.readBytes. It closes the stream on both paths, and any throw while opening, reading or closing becomes a Failure. The Failure path returns fallback, which I still need to confirm is null at that point. State 6 casts firstArg to a MutableState2 flag and sets the second state to the GridConfig held in subject only while the flag reads false. State 10 takes the application from the SetupViewModel in subject and releases the URI's persistable permission with flag 3, unless settings.romRoots contains the string or it equals settings.dataFolderUri. Any failure to release is swallowed.

Nothing here is broken. The goal is to move these bodies into the Kotlin class, where states 11 and 13 already sit, so that each reads as plain code. State 1 suits runCatching around contentResolver.openInputStream(uri)?.use { it.readBytes() } with getOrNull(). That keeps null for a missing stream and for failures while opening, reading or closing, because use closes the stream and rethrows a close failure. State 6 becomes a simple check on flag.value. State 10 keeps its try/catch around releasePersistableUriPermission. In state 6 I drop the lone read of LauncherScreenKt.DefaultLogo, since its value is never used. I say so in a comment so nobody looks for it.

State 10's argument order is a trap. Java's create passes the String and then the AppSettings into the five-argument constructor, but invokeSuspend reads the String from secondArg and the settings from firstArg. So the two only agree if that constructor swaps them. The Kotlin constructor takes owner, firstArg, secondArg in order, so I read firstArg as the URI string and secondArg as the settings. That matches the order the task is built in, and I note this in a comment. The view model's application property also needs a check: I plan to use app, while the Java side reads application.

The owner field's doc now covers states 6 and 10 as well as 13. The header comments in both files should list states 1, 6, 10, 11 and 13 as built. In the Java file I take out the case 1, 6 and 10 branches from invoke, create and invokeSuspend, and leave the other states alone. I also need to check that every caller constructing these states reaches the Kotlin class. State 1 uses the four-argument form, while 6 and 10 use the five-argument form with an owner. The Kotlin invoke returns the bytes for state 1 and Unit for 6 and 10, which matches what the Java invoke returned.

Edge cases: a provider returning null, an IOException partway through the read, and a close that throws after a good read must all give null. In state 6, a flag that is already true must leave the second state untouched on every later run. In state 10, a URI that is both a ROM root and the data folder is kept. A release that throws, for example because the permission was never granted, must not throw out of the body.

Tests should pin down all of that. For state 1: bytes for a readable URI, and null for a null stream, a read failure and a close failure. For state 6: one call with the flag false writes the config, and one with it true does not. For state 10: no release when the string is in romRoots, no release when it equals dataFolderUri, a release with flag 3 otherwise, and a normal return when the resolver throws.